When a stream fails, the player does not notice. If a channel's stream breaks partway through, or its address cannot be opened at all, the service still looks like it is loading or playing. The notification never says anything went wrong.

Wanted: in both cases playback stops and the foreground notification shows the usual playback-error text. Users then know the channel failed instead of waiting on a dead stream.

Today the start path in StreamService builds a StreamMediaPlayer for the stream item and registers only the prepared listener. It then switches to stream mode and calls prepareAsync. No error listener is attached, so errors the media player reports during playback probably never reach the service's onError. There is a second problem. When the player could not take the data source, its state is already MPStates.ERROR, yet the code still calls prepareAsync on it. A player in that state is never prepared, so the service sits waiting indefinitely.

The fix has two parts. First, register the service itself as the error listener. Second, check right after constructing the player whether its state is ERROR. If it is, call onError with MEDIA_ERROR_UNKNOWN and return before changeModeStream and prepareAsync run. I could instead catch whatever prepareAsync does in a bad state, but that is indirect and depends on the player. Sending both failures through onError keeps one path for stopping playback and updating the notification. I still need to confirm that onError copes with a player that was never prepared.

The test in PlayingTest should cover both cases in a loop. For the mid-stream case, register media info for one channel with an error scheduled at 1000 ms into a 600000 ms stream. For the unopenable case, use a channel whose source has no media info registered. For each channel: start it through UtilsPlayer.PlayChannel, run the started service command, and idle the main looper for two seconds. Then assert that the service is not playing and that the last foreground notification's content text equals streaming_playbackerror. This needs the assertFalse import.